Running an external command through OSCommandLine can hang. Stderr is read only after stdout reaches end-of-stream, so a child process that writes a lot of error output first fills its stderr pipe and blocks forever. Separately, copying a directory on Windows with xcopy stops to ask whether a missing target is a file or a directory. Both should just run to completion without intervention.

Right now the method takes the process's stdout and stderr streams and calls readLine on stdout to end-of-stream. Only after that does it append readLine of stderr. If the child fills the stderr pipe buffer, it blocks writing and never closes stdout, so our read waits forever. The fix is to drain stderr at the same time. I'll start a small thread that reads stderr into a one-element StringBuffer array, which gets around the effectively-final rule for anonymous classes. The main thread reads stdout, joins the reader, and then appends. That keeps today's output order, all stdout lines followed by all stderr lines, so callers that parse the text see nothing different. Using redirectErrorStream would interleave the two streams and change that order, so I'm not doing it. An IOException in the reader thread is swallowed and leaves the stderr text empty, dropping whatever had been read. join can throw InterruptedException, so the method's throws clause probably needs checking.

For the Windows copy, xcopy with /e asks "file or directory" when the target doesn't exist. Adding /i makes it treat the target as a directory. A test should run a command that floods stderr and check that it returns, with the stdout text before the stderr text.